In the group deposit dialog, the CLEARED column gives wrong and inconsistent results for received payments. The text code marks a payment as cleared ("2") only for bank operation id 1, while the icon treats id 1 as never secured. The icon also applies the payment mode's securedAfter delay in the wrong direction. Cancelled payments get the cancel icon only when their status is literally 20, not the configured cancel status. A payment mode with no securedAfter value throws. The colouring code fails when the record list is empty. The text and icon should agree and handle these cases.

The label provider has two CLEARED branches, one for text and one for the image, and they disagree. In the text branch, the code is "2" when the bank operation id equals 1 and the operation date is before a cutoff of today minus securedAfter days. The image branch computes secure as a bank operation id other than 1 and a shifted date on or before now. The id condition is inverted in one of them. The image branch, with its explicit !equals(1L), reads as the intended rule, and the comment on the text branch needs to state the same rule.

Both branches call getSecuredAfter().intValue() and negate the result before the null check. When securedAfter is null, the unboxing throws before the check runs. The null check is dead code and the label falls into the catch. I will keep the raw Integer, let the existing null check default it to 0, and apply the sign where the number is used. In the text branch that means adding -nbDays to today. The cutoff stays today minus the delay, as the comment describes.

In the image branch the sign is also wrong in meaning. The operation date is pulled back by securedAfter days and then compared with now. A payment counts as secured once its operation date plus the delay has passed, so the date has to move forward. An operation on the 10th with securedAfter 3 should become the 13th. Dropping the negation gives that, provided the part of the branch that builds validDate from nbDays adds it to the operation date. I need to check that part before relying on it. After the fix, "opDate before today minus n" in the text branch and "opDate plus n on or before now" in the image branch describe almost the same condition. They differ only at the exact boundary, because one test is strict and the other is not.

The image branch finds the cancel status by the literal 20L, but the dialog already has pStatutCancel. The text branch's "4" cancelled check probably uses that value, which I should confirm. I will compare against pStatutCancel so both branches follow the configured status. I will leave the literal 30L check alone because nothing here says what it should map to. Both status checks still run before the amount checks, so precedence does not change.

Separately, the background colouring calls records.get(0) unconditionally, and an empty list throws there. I will use null when the list is empty. element.equals(null) is then false, and the code continues with its normal striping. I am not adding a guard on element itself, since the rest of that method's handling still needs a look.

Tests should cover these cases:
- a null securedAfter gives a label instead of an error;
- bank operation id 1 never yields "2" or the secured icon, while another id dated well before the cutoff yields both;
- an operation inside the delay window is not secured;
- a payment with pStatutCancel gets the cancel icon even when that id is not 20;
- the colour lookup on an empty record list does not throw.